On the home list, a pull gesture that fails for lack of network leaves the list stuck. A failed load-more never ends, and neither does a failed refresh, so later pulls do nothing. A failed pull should end cleanly, and the next load-more should ask for page 2 again.

The home screen test signs in, opens home, and pulls up at row 19 to load more until there are 26 rows. It then pulls at row 25 and expects the "没有更多了~" toast. It never checks what happens when a pull's request fails. From the reported symptom, the loading state probably stays set after a network error. The page counter may also advance even though nothing arrived. Either way, the next pull is ignored or asks for the wrong page. The fix belongs in the list's loading code. Its error path should end the load-more and refresh indicators, and it should keep the page number where it was, so a retry asks for page 2 again. That code is in other files, and I still need to look at how the error callback is wired there.

For the test, I'm reusing its existing gestures but wrapping them in an offline block. Before the first real load-more, an offline pull at row 19 must end. The following online pull must still reach 26 rows, with unique ids, which proves page 2 was requested and not skipped. After the end-of-list toast, an offline pull down at row 0 checks that a failed refresh also ends. The rest of the test then runs on normally.